The reschema action still resolves its source and target connections through the older connection lookup, while other parts of the app are moving to the newer one. It should use the same lookup as the rest, so every migration unit resolves connections consistently.

For each migration unit, ReschemaAction resolves the source connection by its id through connections.findConnection and passes it to ConnectionManager2's authenticate. It does the same for each target CollectionRef before prepareConnectionFlag, and stores the result as a Connection4. Other callers, such as the connection tree source, are switching to findConnection2, and the preview panel now resolves by UUID. Keeping this class on the old method would leave two lookup paths that could drift apart. The smallest sound fix is to switch both call sites to findConnection2 and leave the surrounding loop, authentication and flag preparation as they are. I am not adding a wrapper or a fallback to the old method, because one lookup path is the goal.

I still need to check that findConnection2 returns a type that authenticate and the Connection4 variable accept, and how it behaves when an id is unknown. The tree source treats a null result as a missing connection, and this class probably should too. A test should show that source and target ids resolve to the expected connections, and should fix what happens when an id has no match.